The pay callback class holds short-lived local variables whose only job is to pass a value straight to the next call, and doExec takes a boolean parameter named just "z". This makes a small, billing-adjacent class harder to read and review than it should be. I want it tidied so the intent of each step is clear, with no change in what it does.

Today buildPayInfo stores the debug text in str before passing it to LOG.d, and stores param2 before passing it to appendExtParams. doExec stores the result of buildPayInfo in a local and then hands it to UnionSdkManager.getInstance().notifyPayResult. None of these locals is used again, so I can inline each one into its single use. The boolean parameter of doExec is never read in the body. Its name "z" tells a reader nothing, so I rename it to success. That is probably what the flag means, but I should check the Callback base class and its callers to confirm before I settle on the name. The rename does not touch the override, since Java matches on the parameter type, not its name.

The one subtle point is evaluation order. After inlining, the StringDecoder2.client call with 82 runs before the concatenation that uses 199, and the StringDecoder.decode call with 225 runs before getParam with 27. That only matters if those helpers or getParam have side effects. They look like pure lookups, but that still needs a look. The early return when param does not match stays as it is. A test should confirm that, for the same callback parameters, buildPayInfo produces an equal VivoPayInfo and the same log text, and that it still returns null on the mismatch path.